The chat screens and the code that stores conversations and messages call a mix of "2"-suffixed handler methods, such as getConversationByChannelId2, saveConversation2 and getMessageObjListByChannelId2. Nothing in those names says what sets them apart from the unsuffixed ones, and callers use both families side by side. The chat code should use one consistent set of conversation, message, contact and application lookups. Then readers do not have to guess which variant is current, and the old duplicates can be dropped.

In ChatActivity the conversation is looked up through ConversationHandler.getConversationByChannelId2 in three places: when it starts from a contact, when it starts from a passed conversation, and in reload. The group-name callback saves through saveConversation2, and reload pulls messages with MessageHandler.getMessageObjListByChannelId2. Yet the same class already calls the unsuffixed ConversationHandler.updateUnreadNumber. The "2" marks nothing a reader can explain, and it leaves two families of methods that both have to be kept alive.

I switch every suffixed call to the unsuffixed name with the same arguments: role id and channel id for lookups, the conversation object for saves, and role id, channel id, -1, PAGE and null for the message page. Keeping the old names and just documenting them would leave the duplication in place. This has to happen across every caller at once: ChatLogger (its conversation lookups and saves, the send-state updates, and the interest-id lookup in BaseApplication), ChooseContactSendActivity (getContacts), OutdoorsDetailActivity (including getUnReadMessageCount), and probably other callers too. The handler classes themselves need the matching unsuffixed methods. I still need to check that those exist with the same signatures and behaviour. If an unsuffixed method of the same name already exists with different semantics, such as null versus empty on a miss, the null checks after each lookup would change meaning. So I compare them before merging.

A test should pin down two things. A conversation saved by ChatActivity's group flow or by ChatLogger can be found again by channel id under the same role. A freshly opened chat still creates a new MessageConversation when the lookup returns null. reload should still reset the unread count to 0 only when a stored conversation exists.